The panel command type and its listener interface carry meaningless numbered names, Command2 and CommandListener2. Every handler that reacts to a panel's soft-key commands has to use them, which hides what they are for. The goal is descriptive names across the whole codebase, with handler behaviour left exactly as it is.

ExitListener implements CommandListener2, and its onCommand takes a Command2. It dismisses the panel through DisplayManager and, only when the command is Command2.OPTIONS, calls destroyApp(true) on the midlet. The numbered names do not say that these are commands raised by a BasePanel. So I am renaming the type to PanelCommand and the interface to PanelCommandListener, rather than adding aliases or wrapper types next to the old ones. This is a pure rename. The identity comparison against the OPTIONS constant stays as it is, and the dismiss-then-maybe-destroy order stays too.

Every implementer has to move together, or the build breaks. That means PostResponseListener, DismissListener, AddTrackListener, Dialog, Screen and WallPost, plus any calls to setCommand or setCommandListener that name constants such as CLOSE, HOME, CLEAR, DELETE and ABORT. I am keeping the parameter name command2 here to keep this edit small. There are no behavioural edge cases. The real check is that the project compiles with no references to the old names left, and that OPTIONS still ends the app while other commands only dismiss the panel.